The request that posts JSON in the landing-page settings fragment leaves resources open. The response reader is never closed, and the HTTP client's connections are never released. This holds on success, on a non-200 status and on an exception. Repeated requests can therefore leak sockets and streams. Every request should clean up after itself.

Right now the method builds a DefaultHttpClient inside the try block, executes an HttpPost with the JSON entity, and on a 200 status reads the body line by line into a StringBuilder through a BufferedReader. Nothing ever closes that reader, and nothing calls shutdown on the client's connection manager. If readLine throws partway through, the catch only prints the stack trace, and the stream stays open. Each call creates a fresh client, so each call probably abandons its own connection manager.

I'll move the client's creation above the try so the outer finally can reach it, and call getConnectionManager().shutdown() there. That covers the success path, the non-200 path where the body is skipped, and any exception. Around the read loop I'll add a nested try/finally that closes the BufferedReader, so a failure mid-read still releases the stream. The return value stays the same: the joined body on a 200, an empty string otherwise. A test should confirm that shutdown happens on every path and that the reader closes even when reading throws.